The player's bottom bar layout is being restructured: the include that holds the seek bar and the controls overlay is now exposed under a different binding name than `playerControls`. The service component still references the old name, so it no longer compiles against the new layout. The seek bar must keep feeding the player controller, and the controls must keep fading in and out as before.

Right now `PlayerServiceComponent` reaches the seek bar and the controls container through `binding.bottomBar.playerControls`. It does this in four places. It registers `playerController` as the seek bar's change listener. `showControls` starts the fade-in animation on `controlsLayout`. `onAnimationStart` makes that layout visible. `onAnimationEnd` hides it again, unless the controller reports `isSeeking()`. With the bottom bar layout regrouped so that these views sit in a panel whose binding field is `bottomPanel`, every one of those accesses has to point at the new path. The view IDs `seekBar` and `controlsLayout` probably stay the same inside the panel. I could keep an alias or a wrapper for the old name, but a view-binding rename is cleaner done directly, with no indirection left behind.

The behaviour must not change. Seeking still goes to the controller, and the controls are still not hidden while a seek is in progress. I still need to check the other places the layout is used, such as other activities, fragments or tests that touch `playerControls`. A UI test should confirm two things. Dragging the seek bar still reaches `playerController`. After `showControls`, the layout is visible and then goes away, but stays up during a seek.